When the radar complication is requested while the tile server can't be reached, the radar loaders still return a blank transparent image, and that blank image gets saved as the place's radar. Later requests may then show an empty radar. A load in which no tile arrives should count as a failure, so nothing is kept. A later request made when the server answers should then show the real radar tile with the place marked.

Today loadOpenWeatherMapRadar and loadIEMMapRadar create the destination bitmap before any fetch. They end with "return radarBitmap ?: return null", which can never be null, so a run where every fetchBitmap call fails still hands back a transparent bitmap. The existing comment says loadRadar then saves it to the cache. The Foreca path ends the same way once its bitmap exists. The cause is that the return value does not show whether anything was drawn. I track a tileLoaded flag, set it when a fetched tile is drawn onto the canvas, and return the bitmap only if the flag is set. The other option, checking the pixels for transparency, is costly and could be wrong where the radar is genuinely empty.

The test for the complication should cover the failed case first. It points mesonet.url at a local port that nothing answers, asks for the SMALL_IMAGE complication, then restores the real server URL and asks again. The second request must still give a PHOTO showing the radar tile with the place marked, which pins down that no blank image was kept from the offline attempt. I also need to update the stale comments about a bitmap always being returned.